The settings tab misbehaves in three ways. The "Bluetooth permanently" switch does not show the value that was saved. After a reset, the stored alarm tone is a display text rather than a tone the app can use. Detaching the fragment can crash, because the child fragment manager is wiped while AndroidX still needs it. The same detach fault exists in the other placeholder fragments. All three should be fixed so the settings screen restores correctly and can be left and reopened safely.

When the fragment is created with arguments, it sets `toggleBtPermanently` from `getSharedPref("BluetoothPermanently")`. The value is probably saved under `bluetoothPermanent`, so the read always misses and the switch falls back to the default. I'll read that key instead. I should check the writer to confirm the exact spelling. `doReset` builds `defaultAlarmTone` from `AlarmtoneHelper.getAlarmtoneDisplayString(getContext(), "None")`, which is a user-facing label. What the stored preference needs is the identifier, so I'll use `AlarmtoneHelper.MVapAlarmtone.AlarmtoneNone.getFilename()`. The sibling settings fragment gets the same reset fix.

The bigger fault is in `onDetach`. It uses reflection to null out `Fragment`'s private `mChildFragmentManager`. AndroidX's `performDetach` uses that field right after `onDetach` returns and renews it itself, so clearing it early breaks detach. I'll stop setting the field to null. I'll keep the `getDeclaredField` and `setAccessible` calls, so a missing field still surfaces as a `RuntimeException`. The `IllegalAccessException` catch has nothing left to guard, so it goes. I could remove the reflection entirely, but keeping the lookup preserves the existing fail-loudly behaviour and keeps the change small. `SettingsPlaceholderFragment` and `DevicePlaceholderFragment` need the identical edit.

A Robolectric test should cover four things. Switching to the settings tab and away again must not crash. A stored `bluetoothPermanent` must check the toggle. Reset must store the None tone's filename. Slider changes must still reach the device.